The comment model class is currently called `Comments`. That name reads like a plural collection, yet each instance is a single comment or reply with fields such as commenter, commenter name and reply target. The mismatch makes code like `List<Comments>` and `Comments comment` confusing in the essay detail screen, the video comment fragment, the comment managers and the adapters. The domain class should get a name that describes one recovery/reply comment. Every screen and manager that loads, shows or hands off comments should use it. Behaviour must stay exactly as it is.

Right now EssayDetailActivity keeps a `List<Comments>` field. In its message handling it casts `msg.obj` to `ResponseModel<List<Comments>>` for both the first load and the load-more path when `clickParameter == 1`. On an item click it casts `CommentAdapter.getItem(position-1)` to `Comments`, compares its commenter with the logged-in user's id, and puts it as the "comment" extra for PublishCommentsActivity. None of that logic needs to change. Only the type name is wrong: `Comments` stands for one comment, so `List<Comments>` reads as a list of lists.

I plan a pure rename of the domain type to `RecoveryCommentBean`, not a wrapper or subclass. A second type would leave two names for the same data. Then the unchecked casts on `msg.obj` could silently disagree with what the managers post. Those casts are unchecked, so the compiler will not catch a mismatch between what CommentsManager or MyEassyManager put into the message and what the activity or CommentFragment casts it to. Every producer and consumer therefore has to move together. That covers the service return types from `getCommentsByResourceID`, the static lists in both managers, `updataContent` building a new bean, CommentListAdapter, MyInformalAdapter and CommentFragment. The service interfaces and implementations probably need the same treatment, and PublishCommentsActivity, which reads the "comment" extra, still needs a look.

One edge case is the intent extra. The object is passed with `putExtra`, so the bean has to stay Serializable or Parcelable under its new name. The receiving side must cast to the new type, or it will fail at runtime rather than at compile time. JSON parsing should still work if it is driven by the type's field names, which the rename leaves alone. Any reflective or string-based references to the old class name would need checking.

For verification, a clean build with no remaining references to `Comments` is the main check. Beyond that, a test should confirm that loading comments and loading more still fill the list, and that tapping a comment from another user opens the publish screen with the right bean. Finally, appending a locally posted comment should add one entry of the new type.